The shared bit-flag, reading and writing helpers used by the Kryo serializers are being reorganised under new names. The StackFrame serializer still imports the old helper classes and will stop compiling. It should use the reorganised helpers and keep its wire format unchanged.

This serializer encodes a StackFrame with five optional fields that share the caller's string cache. It pulls in the flag packing, read and write helpers through wildcard static imports of FieldFlags, ValueReader and ValueWriter. It also imports readLabel and writeLabel from FilePathCodec. The helper classes are being regrouped as BitPacker, KryoReadUtil and WireFormat, and the sibling serializers switch their imports the same way. Once the old classes go away, this file is left pointing at names that no longer exist.

The least intrusive fix is to swap the three static imports and leave the unqualified call sites in the body as they are. That only works if every helper this file calls still exists under the same name in one of the new classes, so I need to check each one. I also need to check that the wildcards don't bring in two members with the same name, which would make a call ambiguous. The FilePathCodec imports stay untouched. A round-trip test should pin down that a StackFrame with every combination of present and absent optional fields decodes back exactly as it was written.